Several helpers in GameMain have names that describe something other than what they do, and this misleads anyone reading the rendering code. The method called from the main draw loop with the camera position is named as if it draws battle effects, but it draws the map message and HUD. The "circle rect" helper queues a filled ellipse, and the "frame box" helper fills the whole screen with a colour. The timer task that schedules scene loading has an unclear name. These should be renamed to match their behaviour across GameMain and every caller, with no change in behaviour.

The method currently named drawBattleFx takes a Graphics and the camera coordinates. It calls gameView.drawMessage, then returns early unless MainCanvas.state is 7 and EventSystem.controlEnabled is set. That is map HUD work, not battle effects, so I am calling it drawMapHud. drawCircleRect centres its box on the point, calls ImageRenderer.queueArc over 0 to 360 degrees with fill set, and so draws a filled ellipse. fillEllipse says that exactly. drawFrameBox queues a filled rect that covers the camera view with 20 pixels of margin above and below. Callers use it for a black clear, a white flash in BattleScreen, and the white flash in GameUi when a talent point is spent, so queueScreenFill fits. The OClosure timer task used by scheduleScene becomes SceneTask.

I am keeping signatures, parameter order and bodies exactly as they are, because this is only a rename. I am not renaming the i, i2 parameters or reworking queueScreenFill's margins, since that would mix behaviour changes into a naming pass. The task class moves to a file matching its new name, and its constructor is renamed with it.

Other callers need the same update. Walker calls fillEllipse for the shadow or label circle. BattleScreen calls the screen fill through an instance reference to a static method, and that stays as it is. GameUi and MainCanvas.clearScreen also call it. I still need to search the project for any remaining uses of the old names, including reflective or string-based lookups, though none are likely. The check here is the build: everything has to compile. Output should be unchanged, so a quick run through a map screen, a talent spend and a battle transition should look the same as before.